Undoing an annotation edit made from the mapping property sections loses data. When a component annotation already has a value and I set a new one, undo removes the key entirely instead of restoring the old value. The sort designator annotation command probably has the same problem when it replaces or removes an entry. Undo should leave the annotations exactly as they were before the command ran: the earlier value comes back if there was one, and the key is absent only if it was absent before.

Today AddComponentAnnotationCommand's execute calls put on the component's annotations EMap, and put silently replaces whatever was stored under the same key. Its undo always calls removeKey(fName), with a comment saying it drops the key rather than putting back an earlier value. So a key that existed before the command disappears after undo, and the user's earlier setting is lost. The cause is that the command never records what it overwrote.

I'll capture the prior state in execute, just before the put. I need two pieces: whether the key was present (containsKey) and what its value was. A stored value alone isn't enough, because get returns null both for a missing key and for a key mapped to null, and those two cases must undo differently. In undo, I put the old value back if the key existed, and call removeKey only if it did not. Redo goes through execute again, so the saved state stays current. UpdateSortDesignatorAnnotationCommand is used for the blank-entry case, where it is called with an empty string and a null value. It still needs a look to confirm it records and restores the value it replaces or removes in the same way. I'll fix it if it doesn't.

The test should run both commands through a real CommandStack on fresh model objects that already hold a value. Put "template" → "fullName" on a CustomFunctionRefinement, execute an add with "firstName", undo, and expect "fullName". Likewise put "caseOrder" → "upperFirst" on a SortDesignator, execute the update with the blank entry, undo, and expect "upperFirst" back. Both imports need adding to the test class.